The other-allowance presenter no longer lines up with the reworked payroll API layer. The service factory no longer offers the accessor this presenter uses to get its `PrineToApi` instance, and the request-body builders and Retrofit calls it uses for adding and deleting allowances, tax-free allowances and deductions have been renamed or regrouped. Until the presenter is brought in line, the module does not build and none of these screens can save or remove custom columns. The presenter should reach the same endpoints as before, each with its own body and signed headers, using the current API surface.

Right now `OtherAllowancePresenterImpl` gets its lazy `mRetrofitPrineToApi` from the `prineToApi` accessor on `ApiServiceFactory`. Each operation then builds a body through a `PrineToApi` companion helper (`buildAllowanceBody`, `buildTaxFreeBody`, `buildDeductionBody`, `buildDeleteBody`). It signs headers with `RequestSigner.buildHeaders` using an operation-specific `ApiEndpoint` constant, calls a Retrofit method such as `createCustomColumnsCopy`, `createCustomColumnsAlt`, `deleteCustomColumnsAlt` or `deleteCustomColumnsCopy` with `prineToId`, and enqueues an `ApiCallback<ResponseOtherAllowanceData>`.

The API layer around it has moved on. The holiday-allowance and salary-day presenters now get their service through `ApiServiceFactory().getUserService()`, and the new authority presenter does the same. The body builders and Retrofit methods on `PrineToApi` now carry new names. This presenter still points at the old ones, so it no longer compiles. The fix is mechanical, but each mapping has to be exact.

I want to follow the other presenters and call `getUserService()` directly rather than add aliases or forwarding methods under the old names. Shims would keep two names for the same endpoint alive, and names like `createCustomColumnsCopy` versus `createCustomColumnsAlt` say nothing about which endpoint each one hits. The new names are clearer, so the old ones should go.

Here is how the old names map to the new ones.
- Add allowance: `buildOtherAllowanceBody` with `addCustomColumns`.
- Tax-free add: body from `buildCustomColumnBody`.
- Add deduction: `buildExtraColumnBody` with `postCustomColumns`.
- All three deletes: body from `buildDeleteOtherAllowanceBody`.
- Delete allowance: `removeCustomColumns`.
- Delete tax-free allowance: `deleteCustomColumnEntries`.

The Retrofit call in the tax-free add and the one in the deduction delete still need a look to confirm their names resolve against the current interface. I also need to check that each new builder takes the same argument order (type, optionType, name, defaultValue, isRequired, carryOverKey, or name and type for deletes). A silent swap of two `String` parameters would compile but send garbage.

The main risk is pairing. The comment in `addAllowance` notes that headers are signed per endpoint constant. So each call must stay paired with its own `ApiEndpoint` value: `ADD_OTHER_ALLOWANCE`, `ADD_TAX_FREE_ALLOWANCE`, `DELETE_OTHER_ALLOWANCE`, `ADD_OTHER_DEDUCTION`, `DELETE_OTHER_DEDUCTION` and `DELETE_TAX_FREE_ALLOWANCE`. If I attach a renamed method to the wrong operation, the request would probably go to one path while signed for another, and the server would likely reject it. I leave the signing constants, the `prineToId` argument, the callbacks and the `Logger.debug` line in the tax-free delete as they are. Other presenters that still use the old accessor or helper names need the same treatment, and the holiday and salary-day ones are already being updated.

A test should mock `PrineToApi` and, for each of the six presenter methods, check three things: the expected Retrofit method is invoked, it gets headers built from the matching `ApiEndpoint` constant, and it receives `prineToId`. It should also check that the body carries the fields passed in, so a swapped parameter order would fail. A compile-level check over the module catches any leftover reference to the removed names.